The layout-node setup in our composable content classes reaches the node factory and the setters for measure policy, composition locals, composite key hash and modifier through `m2.i_2`. Nobody reading the code can tell that these are the Compose UI node hooks. We want them referenced through Compose UI's own `ComposeUiNode` owner, so the emit sequence reads as the standard Compose node setup. Behaviour must not change.

In `GameScreenContent`, the node emission takes its factory from `m2.i_2.b`. It passes `m2.i_2.e`, `m2.i_2.d` and `m2.i_2.c` to `b1.b_2.v` for the measure policy, the local map and the modifier. It takes the key-hash setter from `m2.i_2.f` and hands it to `GeneralUtils.setCompositeKeyHash`, but only when `composer.S` is true or `composer.O()` differs from the computed hash. The name `m2.i_2` says nothing about what it holds. I'll import `androidx.compose.ui.node.ComposeUiNode` and point each of those five references at the same-named member on it.

I am only swapping the owner of the references. The `c0`/`k`/`m0` insert-or-reuse branch, the write order and the key-hash condition stay as they are. I still need to check that `ComposeUiNode` exposes `b`, `c`, `d`, `e` and `f` with the same types `m2.i_2` has, namely `m2.a0_2` for the factory and `m2.h_2` for the setter. Otherwise a caller that annotates those types won't compile. The same emit block repeats across other content classes, including the results item, stats card, leaderboard, play screen and list-item lambdas, so all of them should move together and none should keep the old owner. A test or existing UI check should confirm that the screens still compose and lay out as before.